The Robolectric UI tests need shared helpers for list paging, pull-to-refresh and WebView call recording. Today the WebView recorder lives only inside the messages test, and it keeps one static list for every WebView. Upcoming forum and thread reading tests need the same tools. Pull-to-refresh also cannot be tested at all, because Robolectric never draws, so the refresh callback never fires. The goal is for any test to load more by pulling a list up and to refresh by pulling it down. Each test should also be able to read the exact URLs, including javascript: calls, that one particular WebView was given.

The base test class already has a drag helper that sends a down, two moves and an up through dispatchTouchEvent. Any test that wants to page a list has to find the swiper itself and work out the drag distances. MessagesTest does this with its own pullUp(swiper, list). It also has a nested RecordingWebView shadow whose loaded list is static. That list collects URLs from every WebView in the process and outlives a single assertion. It works for one conversation page, but it would mix calls as soon as a test has two WebViews or reads the list more than once. The new forum and thread reading tests need all of this too, and copying it into each file would be wrong.

I will move the recorder into the base class as a public static shadow of android.webkit.WebView. The list becomes an instance field, so each WebView's shadow keeps only its own calls. A small loaded(page) helper reaches it through Shadow.extract. The helper's doc comment will say it needs @Config(shadows = AppTestBase.RecordingWebView.class), because without that shadow the cast fails. Since the app uses the Tencent X5 WebView and no X5 core is present here, a page(activity, id) helper will unwrap the inner android.webkit.WebView through getView(). Tests then stop repeating that double cast.

For paging I want pullUp to take only the list. The swiper is the list's parent. I select the last row, idle the main looper so the selection takes effect, and drag from 80% to 20% of the swiper's height. That keeps it relative to whatever size the layout gets.

Pull-down is harder. The drag from 50 to 650 past the top starts the refresh spinner's animation. The swipe layout only calls onRefresh when that circle view's onAnimationEnd runs, which normally happens during drawing, and Robolectric never draws. So after the drag I find the circle: it is whichever of the swiper's first two children is not the list. I idle the looper in 20 ms steps while it still has an animation, up to 50 steps. Then I call View.onAnimationEnd on it by reflection, the way drawing would. A reflective failure becomes an AssertionError, so a renamed method fails loudly instead of silently skipping the refresh. The bounded loop also keeps a stuck animation from hanging the test. I could try to drive a real draw pass instead, but calling the one protected hook is narrower and says plainly what is being imitated.

MessagesTest then drops its nested shadow and the annotation imports. It points @Config at the base class shadow and calls pullUp(list). Its javascript-call reader should take the inner WebView rather than the "BBS" interface object, since that object only reaches the calls through the static list. I add @Override on loadUrl so a signature drift in ShadowWebView shows up at compile time.

The tests that use these helpers should pin down behavior, not the helpers themselves. A pull-up should append exactly the next page, or show the no-more or failure toast and leave the count unchanged with isLoading false. A pull-down after paging to the end should bring back exactly page one. A thread page's first loaded URL should be the asset HTML, followed by its javascript:app calls in order, with nothing carried over from another WebView.